Several adapters, activities and helpers use vague or misleading names, such as `temp` for a cell's tracking status, a parameter named `Context`, and `unChecked` for what is really a checked flag. Rename these for readability, and leave behaviour unchanged so later edits don't misread the logic.

In InjectionsGridViewAdapter's getView, the value from data.get(position) is held in a local named temp. That value is the cell's tracking status. "1" picks the portrait tracker drawable, "2" picks the tracked cell row drawable, and anything else, including null or empty, falls back to the untracked injection icon. I am renaming the local to status so the branches read as what they test. The checks stay exactly as they are: TextUtils.isEmpty guards followed by equalsIgnoreCase against "1" and "2". The three drawable choices stay too.

This is one part of a wider naming cleanup. The same pass fixes the parameter in CustomRadioButton that shadows the Context class, renames mID to linkType in AdobeUtil, and corrects the inverted-sounding unChecked in InjectionActivity. None of these should change any output. The existing tests should still pass, and a quick check that each status still maps to its drawable would confirm that.